The dispatch lambda in ActivityLambda still names some types by unclear short names or fully qualified paths. In particular, kind 8 casts its target to `n8.f_2` instead of the standard `javax.inject.Provider`, so callers have to build targets from an opaque type to use it. It should accept any standard Provider, and the Kotlin function types should be referred to by short names, matching the cleanup happening elsewhere.

Today `ActivityLambda` implements the fully qualified `kotlin.jvm.functions.Function0`. Its `invoke` switches on `kind` and casts `target` to whatever that branch needs. Kind 0 casts to the fully qualified `Function1`. Kind 8 casts to `n8.f_2`, calls `get()`, casts the result to `N7.o_2` and returns its `b` field. The class comment says a wrong target type only throws ClassCastException when `invoke` runs, so the cast type effectively defines the contract for each kind. Other code is moving from unclear names like `Ab.g_2` and `Ab.d_2` to `javax.inject.Provider` and `dagger.internal.Factory`. `n8.f_2` is probably another Provider-like type, and its only use here is `get()`. I'll cast kind 8 to `javax.inject.Provider` so any standard Provider works.

I'll also import `Function0` and `Function1` and use the short names. That changes readability only. The other kinds, including the `SharedPreferences` branch, keep their current behaviour. Anyone who builds kind 8 targets as `n8.f_2` has to switch to a Provider, unless `n8.f_2` already extends it, which still needs a look. `ActivityLambdaTest` should build kind 8 from a `javax.inject.Provider` lambda that returns `N7.o_2("b")` and check that `"b"` comes back.